The conference list fragments and activities use throwaway parameter and local names such as `s`, `string`, `o`, `qO`, `mRecord`, `mMemberID`, `stringExtra` and `tmpConference`. Overrides of the same method name their parameters differently across classes. Rename them to descriptive, consistent names so the code is easier to read, with no change in behavior.

In ConferenceListManagerFragment, `onItemClick` takes `(int position, Object o)` and casts `o` to Conference before calling `openDetail`. `createQuery` takes `String s`, even though this override, after reading `currentUser.getId()`, opens the login screen and builds no query when that id is empty. Across the sibling fragments the same search-text parameter is called `s`, `string` or `query`, and the clicked item is always `o`. That makes the overrides harder to compare against each other and against the base classes.

I'll use `query` for the search text and `item` for the clicked object everywhere. ConferenceApplyFragment already calls its parameter `query`, so that name becomes the standard. Because these are only parameter and local renames, overriding and callers are unaffected. The one risk is a leftover reference to an old name in a method body. In this class, only the `onItemClick` body references its renamed parameter, in the cast, so that cast is the only other thing here that changes. The same renames apply to ConferenceListFragment, the expert and sign-in list fragments, ConferenceApplyFragment, ManagerSignTimeActivity and ConferenceDetailActivity. No new tests are needed. A clean compile and the existing behavior tests should be enough.